The battery service and its related classes carry noisy code: redundant float and double casts, throwaway temporaries, and values formatted twice just to get a string and its length. This makes the scheduled-broadcast time check and the speech pitch/rate setup harder to read than they need to be, and the same clutter appears in the TTS service and call receiver. Tidy this up so the code says what it means. Behaviour must stay exactly the same: the same minute-match broadcast, the same battery percentage, and the same pitch and speech rates.

In the time-matching block of BatteryLevels, I see a Date created into a variable that is only formatted once. tf.format(start) is called three times: once for its length, once for a, and again when padding. The names cvrtDt, s and a say nothing. I can format the current time straight into now and format the start time once into time. Then I pad time with a leading "0" when its length is 7, build dt from df.format(start) plus time with the narrow no-break space replaced, and compare dt to now. The comparison, the 7-character padding rule and the replace step stay exactly as they are. So the fragile behaviour the comments describe (locale-dependent, same-minute only) is neither fixed nor changed here. That is deliberate, because this is a cleanup.

The casts are the other clutter. Once level is cast to float, the division already promotes scale, so the second cast is redundant and the percentage is unchanged. pitchRate * 0.02f promotes the int to float on its own, so the explicit casts in the battery receiver add nothing. The same holds in TTSService, where (float)0.02 becomes 0.02f and the (double) cast inside Math.sqrt goes. The float sum widens to double implicitly, and the sum is still computed in float, so results match. In CallReceiver I assign the preference lookups directly to noFromContact and name instead of going through capitalised temporaries.

There is no behavioural edge to guard here. A test could pin that a start time equal to the current minute still fires the "kuchb" broadcast, and that the default slider value of 50 still sets pitch and rate to 1.0.